In the top-up history list, tapping a transaction row sometimes reports the wrong item, or the wrong position, to the click listener. A tap can also register on the whole screen instead of just the row. In addition, rows without an amount sometimes show a stale amount left over from another transaction when rows are recycled. Taps should report the row actually tapped, and rows should never display a previous row's amount.

In onBindViewHolder for non-header rows, the click listener is set on viewHolder.itemView.getRootView(), which is probably the enclosing window's root rather than the row. So each bind overwrites one shared listener, and the last-bound row's captured position wins. The lambda also captures the bind-time position. The listener calls notifyDataSetChanged() before the callback, so positions can shift underneath it. I'll attach the listener to itemView itself and read getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, I return early. Otherwise I look up getItem with that fresh position. Keeping the lookup at click time is better than re-binding listeners more often, since it stays correct after list diffs.

Separately, the amount formatting only calls tvAmount.setText when amount is non-empty. A null or zero amount therefore keeps whatever text the recycled view had. Adding an else branch that sets empty text fixes this.

Tests should check that a click reports the holder's current adapter position and item after the list changes. They should also check that a row with a null or zero amount shows an empty amount after being recycled from a row that had one.